The creator center's view model is named SaveUserInfoSuspend, and its shelving method is named UploadUserTemplate. Neither name says what the code does. The class is the creator center screen's view model and has nothing to do with saving user info. The method puts a template on or off the shelf, and it is not a plain upload. Readers get misled. Rename both so the names match their behaviour, with no change in behaviour.

Today CreativeCenterActivity gets its view model through viewModels<SaveUserInfoSuspend>(). It calls mViewModel.UploadUserTemplate(userTemplateModel, isSquare) and observes the LiveData with UploadResultHandler. The view model's own doc comment calls it "the creator center's view model", and the method is documented as putting the model on the shelf when isSquare is set and otherwise taking it off, through repository.shelf. So the names are simply wrong. UploadUserTemplate also breaks Kotlin's lowerCamelCase rule for functions.

I'm renaming the class to CreativeCenterViewModel to match the activity, and the method to shelveTemplate. I'm keeping the signature and body as they are, along with flowOn(Dispatchers.IO) and asLiveData. A typealias or a deprecated forwarding method would keep the old names working, but that only makes sense if other callers exist. Those still need a look: any other screen or test that references SaveUserInfoSuspend or UploadUserTemplate must be updated too. In this activity only the import, the property type and the single call site change. No behaviour changes, so a compiling build plus the existing shelve and unshelve flow is enough to check it.